Layout code across the app builds LayoutParams from bare numbers like -1 and -2. A reader has to recall, or lean on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled with the named framework constants instead, so the code explains itself. How layouts render must not change.

When PackOverviewObserver has exactly one vasModel, it shows a static teaser and hides carouselList. It gives the teaser a LinearLayout.LayoutParams(-1, -2) with 4 dp side margins. The comment above that line translates -1 and -2 into MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. The same pattern appears elsewhere: a spacer in PublicInfoAreaPresenter, the margin params in EditConsentItemModelView, and the blank trailing page in OnBoardingActivity. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I will also trim the comment so it describes the intent without decoding numbers.

The constants are compile-time values equal to the old literals, so the change should not alter behaviour, margins or visibility. I considered adding a local helper or constant. I'm not doing that, because the framework names are already the clearest form. I still need to search the rest of the project for other bare -1/-2 LayoutParams arguments and fix them the same way. Only arguments that really are layout sizes should change. A value like spacing stays as it is. No new test is needed. A layout check on the single-teaser case, asserting MATCH_PARENT width and WRAP_CONTENT height on teaserView, would confirm nothing changed.